The device info screen no longer compiles against the current Genesis design-system components and the related helpers. The banner, button and top-bar parameters it uses have been renamed. The critical text colour now sits in a nested group. The device data-type display-name lookup is now called on the data point itself. The screen has to build again and look and behave as before. That covers the required-permissions, learn-more and Google Fit deprecation banners, the disconnect button, back navigation, and the status icons with their labels. Nothing visible to users should change.

Right now DeviceInfoSuccessView, LearnMoreCardBanner and GoogleFitDeprecationBanner all call BasicIconBanner with title, body and icon arguments. The disconnect button passes color = GenesisTheme.colors.onSurfaceTextCritical. The top bar in DeviceInfoView passes centerTitle = false and onNavigationClick. StatusView gets its label from getDeviceDataTypeDisplayName(dataPoint), a free function. All of these match an older shape of the design-system and helper APIs, and the updated components no longer accept them.

The cause is an API change in the libraries, not a bug in this screen. BasicIconBanner now takes headerText, bodyText and headerIcon. The button takes textColor. The critical text colour is grouped as colors.onSurface.textCritical. The top bar's back callback is navigationOnClick, and I'm dropping the centerTitle argument in favour of the component's own default. The display-name helper is now called as an extension on the data point. So the fix is to rename arguments at each call site and leave the values alone. The same string resources, the same format calls with the device display name, the same testTags and the same OpenInBrowser icon all stay. Keeping the values identical is what keeps this a no-behaviour-change migration.

I could put a local wrapper around BasicIconBanner that keeps the old parameter names. I'd rather not. That wrapper would be one more layer to keep in sync with the design system, and there are only three banner call sites. Renaming the arguments directly is clearer.

Two points need care. First, dropping centerTitle = false only keeps the left-aligned title if the new top bar is left-aligned by default, or has no centring option at all. I still need to confirm this in the component, or compare the screen by eye. Second, the required-permissions and learn-more banners depend on displayFaqBanner. When it is false, linkText must stay null and onClick must do nothing. Keeping the conditional expressions unchanged preserves this. I also need to check that the extension form of getDeviceDataTypeDisplayName is reachable from here. It probably needs an import, and I should make sure the old free function isn't still resolving by accident.

Other files change along with this one. The fragment that hosts DeviceInfoView has to call it with the parameter names the composable actually declares: deviceType, stateFlow, successIcon, failureIcon, onBackNavigation, displayFaqBanner, openGoogleFitDeprecationUrl, disconnectDevice and reconnectDevice. The analytics helpers there are now invoked as extensions on analyticsTracker. In the Google Fit disconnection modal lambda, GenesisIconProvider is now imported from helpers rather than icons, and GenesisIcon takes icon instead of imageVector. I'll grep the module for any remaining uses of the old names.

For tests, the existing testTags ("required permissions", "learn more banner", "google fit deprecation notice") should still find their banners. A UI test should check that the learn-more link text shows only when displayFaqBanner is true, and that tapping it calls the callback only then. It should also check that the FITBIT body string is used for FITBIT devices, that no required-permissions banner appears for GARMIN or excluded devices, that back navigation calls onBackNavigation, and that the status label in StatusView still shows the right data-type name.